The ViewPager that uses ScalePageTransformer currently shows every page at full size, so the transformer does nothing. Pages should appear as a carousel: the centred page at full size and its neighbours slightly smaller. That makes the current page stand out while the user swipes.

Right now transformPage returns immediately. Every page keeps the same size whatever its position, and the class comment even says so. A ViewPager calls transformPage with position 0 for the centred page, and the value moves toward ±1 as a page slides out to either side. So I can scale each page by its distance from the centre. Scale is 1 minus |position| times 0.15, floored at 0.85. The centred page stays at 1.0, and a neighbour one slot away reaches 0.85. Pages further out hold at 0.85 and don't shrink further or turn negative.

I set scaleX and scaleY to the same value so the aspect ratio is kept. I leave alpha and translation alone. The class comment needs rewording to match.

A test should check four positions. Position 0 should give 1.0 on both axes. Position ±0.5 should give 0.925. Positions ±1 and beyond should give 0.85.